On the subject screen of MrltJryhActivity, a server reply that parses to no subject list crashes the screen instead of leaving it as it was. A second download after one that stopped early, or that reported a total of zero, can also show wrong progress. A bad reply should keep the cached subjects and the current screen, and every download should start its progress afresh.

In the subject-list handler, the cached rows for the pid are replaced only when getSubObjectList returns a non-null list. However, mSubjects is set and reFreshUI is called either way. With a null list, reFreshUI calls subjects.size() on the UI thread and throws. I want to move the mSubjects assignment and the reFreshUI call inside the existing null check. A null result then leaves the database, mSubjects and the screen untouched, and the progress dialog is still dismissed. A non-null empty list still replaces the cache and is shown. The catch still falls back to reFreshUIFromDB(pid). I want to drop @Background from reFreshUIFromDB so the fallback runs on the caller's thread rather than through the background executor. The generated subclass probably overrides it, and that override needs a look so it can go.

The progress state isFirst and max is probably reset only when the last index arrives, as in the sibling activities. A download that stops early therefore leaves the next one treating its first value as progress. Resetting both at the start of startDownload fixes this. The same edits belong in MrltEight, MrltFive and MrltGwy. Tests should cover two cases. A null parse must leave the cache and the screen unchanged without a crash. A download after an interrupted one must read its first value as the total.